The static field on Toast named pendingSeat does not hold a seat. It holds the code that tells each confirm handler which prompt the toast belongs to: quit, quick buy, VIP, fill in region, and others. The misleading name invites misuse and makes the confirm branches hard to follow. It should be named for what it actually holds.

Today Toast.pendingSeat is a shared static that Toast resets to -1 when it is constructed. Each caller sets it right after showing a toast: 0 for quit, 1 for quick buy, 3 for missing region, 103 for the in-game VIP purchase, and CODE_121 or CODE_122 in HallApp depending on sellCommand.left. Confirm handlers in RoomTabPanel, MatchWaitingFrame and PlayerInfoDialog then branch on it. Nothing about it relates to seats, which is probably why several call sites carry comments explaining it. I'm renaming it to dialogId instead of adding a separate field, because one field already does the job and the only problem is the name.

This is a pure rename. The values, the -1 reset and the order of set-after-show stay the same. Every writer and reader must be updated together. That includes the two HallApp spots (room hp shortage and the sell command switch), the comments that name the field, and probably other files I still need to grep. Otherwise the build breaks. No test should change behaviour, though a compile across all modules confirms nothing was missed.